ReviewDislikeButton no longer builds against the Compose runtime and UI layer this project actually uses. It still calls the composer through its public method names, reads node setters from ComposeUiNode.Companion, uses RoundedCornerShape and Modifier.Companion, and hands the restart lambda over through updateScope. None of that matches the runtime the rest of the module is moving to, including the Like button next to it. The Dislike button should compile against that runtime and behave exactly as it does now: same colors, same default shape, same layout order and same recomposition skipping.

Today ReviewDislikeButton is a hand-written composable body. It opens a restart group and packs change bits for text, isSelected and onClick into dirty and dirty1. It asks shouldExecute whether to run. Inside, it either keeps the caller's icon, shape and description or fills in theme defaults. Then it chooses the three colors from isSelected, builds a clip → background → clickable → padding modifier and remembers a semantics lambda. Last, it emits a Row node with the text followed by a 20×20 icon. Every call goes through the androidx names: startRestartGroup, changed, changedInstance, startDefaults, getDefaultsInvalid, rememberedValue, getApplier, getInserting, createNode, endNode, endRestartGroup and ScopeUpdateScope.updateScope. The runtime the project links against exposes the same operations under short, unclear names such as L0, x0, C0, Y, A0, E, s0, U0, U, v, N0, u, X0, D and L. It also exposes applier and inserting state as the fields a and S. The sibling ReviewLikeButton and OfferCard are being moved onto those same members, so this file is the odd one out.

The fix is a direct one-to-one remapping, not a rewrite. I want the bit arithmetic, the masks (0x12492493 against 306783378, 0x93 against 146, 0x800003ff) and the order of node property setters to stay identical. Only the member names change. One trap is that x0 takes its arguments in the opposite order from shouldExecute: dirty & 1 comes first, then the "something changed" boolean. Another is that endNode becomes D(true), so the boolean must be passed. The restart scope becomes a RestartScope whose updateBlock field is assigned directly instead of being passed through updateScope. ReviewDislikeButtonRestart still receives the resolved modifier, icon, shape and description, so the next recomposition sees what was actually used.

The UI-side references move too. Modifier.Companion becomes EmptyModifier.INSTANCE, which also serves as the base for the icon's size modifier. The rectangle passed to the background comes from DefaultShapes.RECTANGLE. The default 12-unit corner shape comes from RoundedShapes.of(12.0F). The node constructor and the measure-policy, local-map, key-hash and modifier setters come from UiNodeSetters, which already supplies INIT. Shapes have to be typed as CloseButtonShape in the parameter and the local, matching what ReviewLikeButton now takes. I could keep RoundedCornerShape and convert at the boundary, but the restart lambda and the callers would then disagree with the sibling button. Matching the type is simpler.

With those references gone, the androidx imports for SolidColor, Dp, Composer, ScopeUpdateScope, the function interfaces, ComposeUiNode, Modifier, ComposablesKt, CompositionLocalMap, PathBuilder, RectangleShapeKt and RoundedCornerShape can go. Only ComposerImpl stays imported. Modifier, Composer, Function0, Function1, CompositionLocalMap and Dp are still used in the body and signature. I need to confirm they resolve to same-named types in this package, not to the dropped androidx ones. ComposablesKt.invalidApplier becomes ComposeErrors.invalidApplier, still followed by throw null.

Some edge cases need care. The keep-caller-values branch must still require bit 0 of changed and a false Y(). The fallback description stays an empty string. The semantics lambda must only be rebuilt when (maskedDirty & 0x380) == 256 or when nothing has been remembered yet, compared against ComposeSentinels.EMPTY. The skip branch must still call A0 and pass the caller's modifier, icon and shape through unchanged.

Callers of ReviewDislikeButton that pass a RoundedCornerShape need a look, since they must now supply a CloseButtonShape. ReviewDislikeButtonRestart needs a look as well, so its field type follows. A test should pin down four things. Selected and unselected inputs must produce the matching background, icon and text colors. The default shape must be the 12-unit rounded one. The text node must come before the icon. A recomposition with unchanged text, isSelected and onClick must skip the body and leave the restart block set.